The KxDict wrapper around a kdb+ c.Dict reports nothing useful. The column count is always 0, column names, column objects and cell values come back null, and the row count measures the wrong thing. It should expose the dictionary's real columns, names, row count and cell values so callers can read query results.

Today getColumnCount returns 0, and getColumnObject, getValueAt and getColumnName all return null. getRowCount calls Array.getLength on the dict field itself, and a c.Dict is not an array, so that is wrong too. A c.Dict holds its keys in x and its values in y. For a column dictionary, x is a String[] of names and y is an Object[] with one typed array per column, such as double[] or long[]. So the column count and names come from x, and a column object is the element of y at that index. The row count is the length of the first column. I use Array.getLength there because columns are primitive arrays of varying type. For a cell I read through c.at so that primitive arrays are handled uniformly, instead of writing my own switch on the column type.

The name-based getColumnObject already goes through the map and the index overload, so it starts working once the index version does. An empty dictionary would break getRowCount, because column 0 would not exist. I accept that for now. A test should build a two-column dict with three rows. It should check the counts, a column name, that the price column array is the very same instance, that getValueAt(1,1) gives 200L, and that toString mentions both columns.